In the colleague picker of the create-kudos screen, each recipient row can be clicked but does not report itself as a checked or unchecked item to accessibility services or to UI tests. The row should expose its selected state so screen readers announce it and tests can assert which colleagues are picked.

Right now each recipient row in the LazyColumn uses a plain clickable modifier that calls viewModel.onRecipientClicked(item). The Checkbox inside gets item.isSelected with a null onCheckedChange, so it only draws the state. The row is the only interactive element, and it carries no toggle semantics. Screen readers hear a generic button, and a test cannot find a picked colleague by its on/off state. I could give the Checkbox its own callback, but that would make two touch targets and split the semantics. Swapping clickable for toggleable(item.isSelected) on the row keeps one merged target that says "checked" or "unchecked" and still calls the same view-model method. The row padding stays as it is.

The only import that changes in the screen file is from the clickable one to the selection toggleable one. In the pick test, I want to reopen the picker after choosing kim and assert that a node which is toggleable and on exists. I also want fillIn to find kim by typing into the search field, and to check that the current user drops out of the filtered list before kim is tapped.